CleanTimeStore spells out the fully qualified com.meituan.android.singleton.ApplicationHolder at each use, and the same habit shows up in several other classes. It makes the storage calls long and harder to read and review. The class should use ordinary imports and short names. Behaviour must not change.

In CleanTimeStore, getLastCleanTime and the setter each build a CIPStorageCenter with the channel "kl_mall_cip_channel" and mode 2. Each call gets the application by writing out ApplicationHolder's full package path inline. Nothing is wrong functionally. The inline qualification is just noise, and it appears the same way in SandBoxStatisticsInit, AppUtils2, PrivacyResult, ReportCacheManager and StorageCleaner. Those classes have other inline names too, such as ActivitySwitchCallbacks and Registry. I add one import of com.meituan.android.singleton.ApplicationHolder and use the simple name at both call sites. I don't pull the instance lookup into a shared helper. The comment already warns that the getter and setter must agree on channel and mode, and keeping both calls visible side by side keeps that pairing easy to check.

The risk is small. I need to confirm that no other class named ApplicationHolder is already imported or declared in this package, because that would cause a clash. Channel, mode, and the empty-tag early return stay exactly as they are. Since behaviour doesn't change, compiling is the real check. An existing round-trip test, where a stamped tag reads back its timestamp and an unstamped one reads 0, should still pass as is.